The return/exchange order list adapter does not compile. Its imports point at packages that do not exist: a bare annotation package, a bare glide package and an image-options class. Thumbnails in that list should load through Glide again, center-cropped, so the module builds and rows show their pictures.

ReturnOrderAdapter imports Nullable from a package named just "annotation", Glide from "glide", and an ImageOptions class from "request". It builds its options with ImageOptions().prepare(). None of these resolve to real libraries, so the class cannot compile. The fix is to use the real AndroidX and Bumptech Glide names: androidx.annotation.Nullable, com.bumptech.glide.Glide, and com.bumptech.glide.request.RequestOptions. The options call becomes centerCrop(). The load chain already uses Glide's real API (with, load, apply, into), and that strongly suggests RequestOptions is the intended type.

I am keeping the behaviour as it is. The load still runs only when TextUtil.isNull reports a non-empty thumb, and it still takes only the first comma-separated entry. Empty thumbs therefore start no load, and a recycled row may keep its old image. The sibling adapters (ShopAdapter, VideoAdapter, VideoGoodsAdapter, ZBGoodsAdapter) get the same import fixes, and ZBGoodsAdapter also has its R.id_2 references corrected. The main check is that the module compiles. A quick UI check should confirm that the thumbnails render center-cropped.